The settings tests check confirmation messages by reading the view model's latest message value, not what the user actually sees. They should verify that the preset and region confirmations appear on screen. The region row should show the country's flag next to "Uganda (UG)". PIN validation checks should not be fooled by a message left over from an earlier attempt.

Right now the preset test compares `vm.messages.getValue()` to "Applied Pastor / Elder preset", and the region test does the same for "Region updated: Uganda (UG)". That only proves the LiveData holds the string. It does not prove the UI shows it. I want both checks to look at `ui.dump()` instead, the same way the tests already check "Clergy • 12/13 active". For the region case I take one dump into `shown` and pass it as the assertion message, so a failure prints what was actually rendered. I also tighten the row check to the flag emoji (the regional-indicator surrogate pairs for U and G) followed by two spaces and "Uganda (UG)". The plain substring would also match inside the toast text, so it proves nothing about the row. I still need to confirm the screen really renders the flag with that exact spacing.

In the invalid-PIN loop, each bad input ("123", "12a4", "123456789") expects "PIN must be 4-8 digits". Once the first attempt sets that value, the later checks would pass even if validation stopped posting anything. Resetting `vm.messages` to null at the start of each pass means every assertion shows that this particular input triggered the error.